The editor's sheet view and related editor classes are full of casts that are no longer needed, such as casting to SheetDrawingPainter or EditorBookView when the variable already has that type. These casts clutter the code and hide the real types. They should be removed without changing any behaviour.

In EditorSheetView, the comment-drawing branch casts drawingPainter to SheetDrawingPainter before clearing isDrawComment. The selection-expansion code casts bv to EditorBookView before calling isFormulaSelectionMode. These casts are probably redundant: drawingPainter is likely already declared as SheetDrawingPainter here, and bv is likely already an EditorBookView. I still need to check both declarations and confirm that dropping the cast compiles and binds to the same field and method. The same pattern shows up across the editor code. getActivity() returns CalcEditorActivity in the actions. getEditorBookView() and getBookView() return EditorBookView, so I can drop those casts in HideSheet, InputCellData, EditorColHeaderView and EditorActionUtils. Other casts are redundant too: the boolean cast on isViewerMode, the CellFormat cast on copy(), and the casts on getColInfo and viewGuide.sheet.

I'm only removing casts the compiler already makes unnecessary. I'm not changing any declared types. Casts that still narrow a type, like the (Book) cast on getBook in EditorActionUtils, stay for now. A successful compile plus the existing editor tests are the check. Behaviour should be identical, so no new test needs to pin anything down.